The create-account fragment no longer matches its view binding. The binding's fields now follow the layout's view ids (btnRegister, tvAgreement, ivStoreLogo and so on), but the fragment still uses the old names for the terms text and the submit button. The registration screen should build again and keep showing the underlined terms text, navigating to the password step and showing the button loader.

Right now the fragment puts the "accept_terms_conditions" text and the underlined "terms_and_conditions" link on actionText. It hangs the navigation to CreatePassFragment on submitButton, and ShowLoaderEvent toggles the loading state of submitButton. ProfileEditBinding no longer has any of these fields. It now exposes btnRegister, etEmail, tvAgreement, ivStoreLogo and the other id-style names, and RegisterFormBinding now extends ProfileEditBinding directly. I could add old-name aliases to the binding, but that would leave two names for each view. Pointing the fragment at tvAgreement and btnRegister keeps one naming scheme, and that scheme matches the layout.

One thing needs care. The constructor comment says position alone decides which field each of the seven ElmerioTextView arguments fills. actionText was filled from the seventh text-view argument, but tvAgreement is filled from the first. I still need to check that whatever calls this constructor passes the agreement view in that first slot. Otherwise the terms text silently lands on another label. A test should check three things: the terms text and its underline appear on the agreement view, tapping the register button navigates with the current authModel, and ShowLoaderEvent toggles that button's loading state.